Searching distinct contacts fails because the query receives one more argument than it has placeholders, for short filters and for longer ones that also match phone and email. The DAO must also compile against the relocated shared base, mapper, preferences and task classes.

The distinct-contacts query builds its selection arguments alongside the clause. After closing the cata=17 group, it appends `pattern` one more time. The existing comment already spells out the problem. The clause has five placeholders when the filter is short and seven when phone and email are included, so this trailing argument never matches a placeholder and SQLite rejects the statement. Removing that single `args.add(pattern)` brings the argument count back in line with both clause shapes. Adding a placeholder instead would change the filter's meaning, and the min(cata) with group by uid logic does not need it.

Separately, `BaseRowMapper`, `RowMapper`, `BaseDao`, `PrefsUtil` and `LoadCallback` now live in new packages, so only the imports change. The class bodies still need a check for any signature differences. A test should insert one uid under two catas, search with a short filter, and expect exactly one row per uid with the smaller cata. The filter length that triggers the phone and email branch deserves its own case.